Aspect data files currently accept two mod-presence conditions, "requires_mods" and "unless_mods". Only the first is wanted. "unless_mods" should be dropped, so that a file root or entry is gated solely by mods that must be loaded, and the condition format stays minimal.

Right now AspectModConditions.matches first walks "requires_mods" and returns false if any listed mod fails the modLoaded predicate. It then walks "unless_mods" and returns false if any listed mod is loaded. The class comment describes both keys. The goal is to support only the requirement form, so I am removing the "unless_mods" loop and rewriting the comment to describe just "requires_mods", with a missing key still matching. Once the key is gone, an "unless_mods" array in a file no longer blocks the entry; it is simply not consulted. Any bundled or documented data that relies on it probably needs a look, as do existing tests that cover it.

The matches signature stays the same, including the injectable Predicate, so callers do not need to change. A test should pin down four things. With no keys, it matches. It matches when every required mod is loaded. It fails when any one required mod is missing. An object carrying only "unless_mods" with a loaded mod now matches.